The third-party account binding screen still reaches into the old data-layer UserManager to save the login response and to read the ticket and refresh token after a bind. Other screens are moving to a single app-level facade for user data. This screen should go through that same entry point, so that user/session access has one owner. The bind behaviour must stay the same.

In BindThridAccoundActivity, the bind callback's onJson hands the raw response string to UserManager.getInstance().saveLoginInfo. Later, onSuccess persists UserManager's getTicket() into KeyValueStore under "tiket", logs the stored ticket, then persists getRefreshToken() under "refreshToken". That is the screen's only dependency on UserManager. The goal is to point it at AppDataFacade in com.drasato.recite.manager, as GuideActivity, the plan screens and others are doing. AppDataFacade is gaining saveLoginInfo, getTicket and getRefreshToken, which delegate to UserSession's saveUserJson, getTicket2 and getRefreshToken2. So the swap is a one-for-one call change plus the import.

I'm not adding a second path, such as calling UserSession directly here. That would scatter session access again, and the facade is the agreed seam. The comments in these callbacks still say "UserManager", so they need wording updated to match. I still need to check that UserSession's saveUserJson stores the response in a form getTicket2 and getRefreshToken2 can read back, as UserManager did. A test should pin down that after a successful bind, KeyValueStore holds the ticket under "tiket" and the refresh token under "refreshToken", taken from the JSON passed to onJson.